After a bank card scan, the full image on the card result keeps showing whichever frame was assigned first. Later scans never refresh it, so callers get an outdated picture of the card. The full image should follow the frame currently being processed.

In both branches, whether or not nRetBufLens[0] is positive and cardBitmap exists, the code assigns the current frame's bitmap to cardInfoObj.fullImage only when fullImage is null. Once a frame is stored, it stays there across every later pass. The same cardInfoObj is probably reused between frames, so its full image drifts away from the cardImage and the recognition result. That earlier bitmap may even have been recycled by then.

I am changing the guard in both branches the same way. An existing fullImage that is non-null and not recycled is now overwritten with the current bitmap. I am not touching cardImage, the parseCardInfo call, or the recognized flag. Under the new guard, a null fullImage stays null and a recycled one is left as it is. I still need to check where fullImage is first set, and whether anything else recycles it. A test should run two frames through the same object and check that fullImage points to the second bitmap. A separate case should cover a null or recycled starting value.